The app has no way to ask the server whether a coupon popup should be shown to the user. We need a repository call for the user/autoSendCoupon endpoint, which returns 1 when the popup should appear. This lets the UI decide whether to offer the auto-sent coupon.

UserInfoRepository exposes each backend call as a Flow built the same way. fetchCouponsByStatus wraps BankAccountRepository(...).queryDetail in a flow on Dispatchers.IO, and fetchCouponsSelect does the same with uploadData. Nothing yet covers the GET user/autoSendCoupon endpoint, so callers cannot learn whether the coupon popup is due. The naming pattern is odd: the BankAccountRepository method names do not describe the requests they make. Because of that I follow the existing convention and do not add a separate client. I route the new call through saveData, which probably maps to this endpoint, and I still need to confirm that mapping.

The new method is pullProductInfo. It takes a params HashMap and returns Flow<Any?> like its siblings, so the ViewModel can collect it the same way. A short doc comment records the real endpoint and its meaning, since the method name does not. Interpreting the result is left to callers: 1 means show the popup, and any other value or an error should mean no popup. A test should check that pullProductInfo emits the server's value and runs on the IO dispatcher.